The order mapping function in MainViewModel still uses the old package layout, the old order type and the old mapper method name. The project's models and socket types have been reorganized. This mapper has to follow them so the view model compiles and keeps turning fetched orders into OrderDetails.

Right now MainViewModel$a takes a List<OrderResponse> from domain.entity and passes it to OrderMapper.toDetails. It returns List<OrderDetails>, and both OrderMapper and OrderDetails come from ui.model. The project is moving UI models into model.ui. The main view model is also switching its socket imports to network.socket and its repository calls to observe* names. So this small Function has to track the same renames, or it will no longer resolve. The input element type becomes OrderEntity, and the mapper call becomes OrderMapper.toOrderDetailsList.

I am only renaming, not changing behavior. The untyped apply still casts the raw object to List and delegates. The checkNotNullParameter guard on "it" stays. The output type stays List<OrderDetails>. A test should feed a small list of OrderEntity through mapToEndpoints and check it matches what toOrderDetailsList produces. It should also pin down that a null list still throws.